The input-confirm dialog fragment keeps its message TextView in a field called `tvCons`. That name is cryptic and doesn't say the view shows the dialog's body text. The same class exists in two places, one themed through NXDialog and one through SFDialog, and both use the unclear name. I'd like the field renamed to something self-explanatory in both copies, so anyone reading or changing the message-display logic sees at once what it refers to. Behaviour must stay exactly the same.

Right now the fragment binds `tvCons` to `R.id.content` in the inflated view and sets a `ScrollingMovementMethod` on it. When `message` is non-empty it fills the view, passing Strings through `Html.fromHtml` and using other CharSequences as they are, then makes it visible. When the message is null or empty it sets the view to GONE. The name `tvCons` gives no hint of any of this. "Cons" could be read as constraints or console. Since the view is bound to the `content` id, `tvContent` is the obvious choice and matches the resource. I'm renaming rather than adding a comment on the field, because the name shows up at every use site.

This is a pure rename of a private field, so nothing outside the class can reference it. The risk is missing an occurrence and either breaking the build or leaving the two copies inconsistent. I'll update every usage in this copy (declaration, binding, movement method, the text and visibility branches) and do the same in the SFDialog-based copy. That copy writes the message differently, with a `when` inside `message?.let`, but uses the field at the same kinds of sites. I'll search both files afterwards for any leftover `tvCons`. No behaviour changes, so compiling plus a quick check still matters: a non-empty message shows, HTML strings render, and an empty message hides the view.